The enum `chess.Color2`, which holds piece and side colours (NONE, BLACK, WHITE), has an unclear name that tells readers nothing about what it represents. Give it a descriptive name and update every place that uses it, including the engine registry's preferred-variant methods, without changing behaviour.

The enum `chess.Color2` has three constants: NONE, BLACK and WHITE. It offers `fromName`, which matches the constant name exactly and falls back to NONE, plus `opposite`. The engine registry stores the preferred variant by `getName()` in prefs. `getPreferredVariant` reads it back with a default of "none", upper-cases it with the default locale and passes it to `fromName`. The name "Color2" is unclear. It tells a reader nothing and invites confusion with other colour types, so I'm renaming the enum to `PieceColor`. A type alias or wrapper would only keep the bad name alive.

This is a rename only. The stored pref string stays the same, and the "none"/NONE fallback does not change, so existing saved preferences still parse the same way. The work is mechanical but touches many files. The registry's import and both method signatures change. So do the FICS client, the JSON and Bundle serializers for positions, seeks and challenges, and `LabelText`. Other callers probably exist too, and I need to search for them so the project compiles. Since serialized values go through `getName()`/`fromName`, the on-disk and bundle formats are unaffected. A test should check that a value saved with `setPreferredVariant` round-trips through `getPreferredVariant`, and that the "none" default yields NONE.